While a user is live, the "You are live" notification sometimes shows no profile picture. This happens whenever the image cache has no entry for the avatar URL. A cache miss should still load the picture, so the live notification always carries the user's avatar.

In DisplayToolkit.getBitmapFromUrl, the cache lookup returns unconditionally after cacheManager.get(imageUrl).get(). When the bitmap is null, the callback never fires and no pipeline fetch starts. Only a thrown ExecutionException or InterruptedException falls through. So on a cold cache, whatever builds the live notification's large icon probably never gets a bitmap. observeBitmapFromUrl already treats a null bitmap as a miss and fetches, and its comment even points out the difference. I'll move the return inside the non-null branch so both paths behave the same. I'll also fix the Javadoc and the comment in the observable version. That is smaller and less risky than moving callers onto the observable API.

To test this, the existing live-notification test signs in and waits for notification 3 to read "You are live". I'll add a wait until that notification's getLargeIcon() is non-null. I'll also switch the host to Java image memory first, since a fresh in-memory cache makes the first lookup a guaranteed miss.